The view-lookup code across the app's adapters, activities and dialogs carries explicit casts on findViewById results, plus a few temporaries that exist only to be returned. Lint flags these as redundant. Clean them up so the code reads plainly, and leave behaviour unchanged.

In SectionListDataAdapter, onCreateViewHolder builds a SingleItemRowHolder into a local, mh, only to return it. SingleItemRowHolder's constructor also casts the result of view.findViewById(R.id.itemImage) to ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll return the new holder directly and drop the cast. Because the field itemImage is declared as ImageView, type inference covers it.

The same cast pattern shows up in GridAdapter, RateSelectAdapter, ChannelAdapter, the dialogs, Dth, ExpandlistBroad, FilterActivity and ExpandableListAdapterFilter, so I'll treat them all together. In ExpandableListAdapterFilter, columnWidth is written but never read, so it goes too. The image.measure(0, 0) call inside the loop stays. The click listener is left untouched. No new tests are needed, since this is purely a compile-level cleanup. A build plus a quick run to check that the views still bind is enough.